The database session's write calls carry an unexplained "2" suffix (insert2, update2, delete2, beginTransaction2 and so on). This makes DAO and store code confusing to read. Callers should use the plain, conventional method names so the persistence code reads clearly and consistently.

In PlanCartStore, saving a plan inserts the parent cart row through dbSession.insert2. The returned row id sits in a local oddly named insert2, which is then set as the planId on every PlanNumber before insertPlanNumber writes each number row, again through insert2. The suffix says nothing about behaviour. The local variable borrowing the method's name makes the parent-id handoff harder to follow.

I am moving every call site to the unsuffixed session methods: insert, update, delete, beginTransaction, setTransactionSuccessful and endTransaction. This has to happen across MatrixResultStore, ForecastStatisticDao, ForecastPlanDao and the session class itself. Here I also rename the local to planId, because its only job is to become the planid of the child rows. Arguments and ordering stay as they are. The parent is still inserted first, and the null-column-hack argument is still "". Before the old names go, I still need to check that the unsuffixed methods return the row id exactly as insert2 did, and that no caller is left on the old names. A test should save a plan with several numbers and confirm that each number row's planid equals the parent row's id.